Test comments in the enlightenment test class carry labels like "J12" and "J11". These are internal tags that mean nothing to a reader of the code. The comments should describe what is being tested in plain words only, so the tests stay readable without that outside context. Other test files probably need the same cleanup.

EnlightenTest's class doc opens with "J12:" and includes a parenthetical "(J11: its photos)". The inline comment on the click that opens the photo preview also starts with "J11:". The tests don't depend on these labels; they only point at some outside numbering scheme. For someone reading the class, they are noise, and they will go stale if that scheme changes. I'll remove the prefixes and keep the descriptive text, so the doc reads "Enlightenment themes and lessons …" and the inline comment just says the photo preview opens with the photos.

This changes comments only. The assertions, the RecyclerView layout call and the launch of PreviewUploadPhotoActivity stay as they are, so nothing new needs testing, and the existing checks should behave exactly as before. The other test classes probably use the same J-numbers in their docs, so I'll search the test sources for that pattern and fix those in the same pass to keep things consistent.